Our three Retrofit client holders each carry an identical copy of the logic that builds a Retrofit instance, with 2-minute read and connect timeouts and the Gson converter, and rebuild it when the configured base URL changes. Any tweak to timeouts or converters has to be made three times and can drift. We want one shared definition, with each holder keeping its current behaviour.

Today `APIClient.getClient()`, `APIClientCOVIDCountryWiseData.getClient()` and the `client` property getter on `APIClientCOVIDDayWiseData` each check whether the cached `retofit` is null or whether its `baseUrl().toString()` differs from the current `baseURL` from `ServerSettings`. If so, they build a fresh OkHttpClient with 2-minute read and connect timeouts and a Retrofit with `GsonConverterFactory`. Then they return `retofit!!`. The three copies match line for line.

I'll pull this into a top-level function that takes the current instance and the base URL. It returns the instance unchanged if the URL still matches, and otherwise builds a new one. Each holder stays the owner of its own cache and assigns the result back with `also`. I'm keeping the caching per holder instead of moving to one shared map, because the three point at different base URLs and one caller reads a property rather than a method. Putting the function in `APIClient`'s file lets the other two files drop their OkHttp, Gson and TimeUnit imports, since they share the package. A test should check that the same instance comes back when the URL is unchanged, and that a new instance with the new base URL comes back when the URL differs.